After a reply is sent from a notification card, the card is meant to stay about a second showing the reply as sent and then disappear. Today that second is spent sleeping on the main thread, once per such card, which freezes the UI. The card should still linger, but the app must stay responsive meanwhile.

When a notification is removed, `removeMatching` in the removal receiver walks the card lists. For a `ReplyNotificationCard` whose `replySent` is set, it calls `Thread.sleep(1000)` before `e.remove()`. Because that runs inside `onReceive` on the main thread, each sent card stalls the UI for a full second. I plan to skip the card in the loop and post its removal with a `Handler` on the main looper, delayed by 1000 ms. The delayed runnable removes the card from both the hidden list and the main list and then refreshes clear-all visibility. If the card is already gone by then, `remove` just does nothing. I prefer a delayed post to a background thread that sleeps and posts back, because it keeps all list changes on the main thread. It also lets Robolectric's paused looper control the timing exactly.

The tests in this file that reply have to follow the new timing. Right after `reply(row, "yes")`, the sent card should still be present, so `cards().size()` should be 2. Then I advance the main looper by one second with `idleFor` before checking the SMS and what follows. The test for the snoozed copy of my own notification gets a `proxy_key` extra, marking that its snoozed lines were already shown and dropped. That probably matches how other code treats snoozed copies, but I still need to check that.